Java callers, such as EffectHandler's kind-0 path, build MultiActionCoroutine from a mapper, controller, duration, state and a completion continuation. They then launch it as a two-argument coroutine block. The class currently has no such constructor and is not a binary function, so those callers cannot compile or run it. The mapper/controller form needs to be launchable as a block that runs its work.

MultiActionCoroutine is a plain class today. Its private primary constructor takes a kind tag plus durationMs, input, target and state. Secondary constructors fix the kind: the durationMs/scope/map/state form uses kind 3, and the mapper/controller/durationMs/MutableState form uses kind 0. None of them accepts a trailing Continuation, and the class implements nothing. Java code that expects a launched block, taking scope and continuation, has nothing to call. I add a five-argument constructor that takes the completion and delegates to the existing four-argument kind-0 constructor. The completion is deliberately unused, because the continuation arrives again at invoke time.

I make the class implement app.functions.BinaryFunction. In invoke, the first argument (the scope) is ignored and the second is cast to Continuation<Unit>. I wrap execute() in a suspend lambda and call startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what a launcher driving a raw block expects, and I avoid hand-writing a state machine. The unchecked cast needs suppression. If the second argument is not a Continuation, invoke fails with a ClassCastException, so it is worth checking how the Java callers actually invoke it. A test should confirm that invoking a kind-0 instance runs execute and resumes the completion, both when execute suspends and when it returns directly.